The author overview view model no longer builds against the project's current APIs. It still imports from outdated packages, such as the bare analytics, api, livecache, network, callbacks, personalization and responses packages. It handles responses as the old ApiResponse type and builds pages through helpers that are no longer the way pages are produced. The author profile, search and article view models are being moved to the current app packages and response type, and this one needs the same move. Its loading, success, error, refresh and link-handling behaviour should stay as it is today.

Today handlePageResponse takes an ApiResponse, clears pageItems, and passes the response through CallbackDispatcher.transform with a ResponseTransform(response, 4). It then unwraps it with ResponseUnwrapper and personalizes it through PagePersonalizer. It emits through state.i. loadDepartment emits LoadingState and launches a LoadAuthorOverviewPage block object. shouldHandleLink reads link.href?.href. refresh calls refreshToggles. All of this refers to types and packages that the rest of the app is dropping in favour of app.api, app.analytics, app.livecache and app.page.provider.ApiRequest. The profile view model is moving the same way, so I want the overview to match it.

The core change is in handlePageResponse. It will take ApiRequest<Page> and personalize response.body() directly through personalizationRepository.personalize. The transform and unwrap chain goes away, because ApiRequest already carries a typed body. Unlike the profile view model, the overview keeps its try/catch. Items are cleared first, now through cache rather than pageItems, so they stay empty on failure. A success emits SuccessState(page). A failure emits the ErrorFactory error with the existing "Failed to unwrap author overview page body" message and returns null. Emission moves from state.i to state.postValue, as in the other view models.

Several smaller adjustments follow from the current APIs. LoadingState is referenced as LoadingState.INSTANCE. SuccessState is generic, so the refresh check becomes SuccessState<*>. The Href field is url. The toggle refresh is updateDialogVisibility. Page loading is a suspend function, loadAuthorOverviewPage, so loadDepartment launches a plain lambda instead of passing a block object. It also accepts a nullable departmentId, probably because that function and UiActionHandler take one; I still need to check both. AuthorOverviewPageUpdate and AuthorOverviewRefresh stay block objects, so I cast them to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. The constructor parameters languageRepository, trackingRepository, personalizationRepository and dispatcherProvider stop being vals. That probably avoids clashing with members that TrackingViewModel already exposes under those names, and the profile view model makes the same move. I need to confirm the base class members are reachable where the body uses them.

The page loader needs a static way in to the unwrapping step, so I am adding a @JvmStatic companion function that forwards to handlePageResponse. I prefer a thin forwarder to duplicating the try/catch, because the cleanup and the error state then stay in one place.

Some edge cases need care. In refresh, a success state holding a non-Page still throws ClassCastException, and a null page still launches nothing. Only an error state triggers AuthorOverviewRefresh, and a loading or unset state triggers neither. The toggle refresh still runs on every call. In shouldHandleLink, a missing departmentId still returns false, and an empty value still loads as is. The switch to postValue needs a look: the comment says the loading state is always seen before any result, and I want to be sure that ordering still holds when both values are posted in quick succession.

Tests should check several things. handlePageResponse clears the cache before personalizing and posts a SuccessState holding exactly the personalized page. When body() or personalize throws, it posts an error state, returns null and leaves the cache empty. loadDepartment posts the loading state and accepts a null id. shouldHandleLink reads the url and handles a present-but-empty parameter. refresh picks the update path for a success state with a page, the refresh path for an error state, and neither otherwise. The companion function returns the same result as calling handlePageResponse directly.